The write-response callback type in the BLE library is named f_2, and that name says nothing about its role. Every operation that writes to the device, sleep reading included, passes this type along. Give it a descriptive name so the callback chain is easier to read and maintain.

SleepDataOperate keeps a field typed as com.inuker.bluetooth.library.j.k.f_2 and takes one as a parameter in startRead. The field and the parameter are handed on into writes to the device. BleOperation.write and the overridable hooks (onConnect, onDisconnect, onServiceReady, onRead, onNotify, onRequest) use the same type. The name is unclear, but its use is consistent: it is the response callback for a BLE write. I am renaming the type to BleWriteResponse. The other choice would be to leave f_2 in place and add comments at every use site, and that ages badly.

The rename has to happen everywhere in one pass, or the overrides will stop matching BleOperation's signatures. That covers the library type itself, BleOperation, SleepDataOperate and the other readers and operators (HrvDataOperate, BloodOxygenReader, LanguageOperate, PwdOperate and the rest), plus any callers that build these callbacks, which still need a look. Behaviour stays the same. The startRead logic, including reset() and the static dayCount, is untouched. The main check is that the project compiles and the existing sleep-read flow still sends its request through the renamed callback.